The dashboard header has a "Due Summary" text button that opens a summary of reminders. That summary mixes overdue bills in with today's, so its total doesn't reflect what is actually due today. The button also sits awkwardly in the header. The wanted outcome is a "Notifications" bell in the top bar that opens a "Notifications Hub" dialog. That dialog should list only open reminders due today, with their total.

Today the header's "Due Summary" TextButton calls onSummary, which is onHeaderAction. That action fills summaryListState with reminders that are not completed and have daysUntil ≤ 0, with null treated as 1. So anything overdue lands in the list and in the total. A bill due yesterday would be counted next to today's. I'm narrowing the filter to daysUntil(it) == 0L, which keeps only today's items and still drops reminders without a date. I'm moving the trigger to an IconButton in the top bar's actions, placed between Profile and the guide icon, with the content description "Notifications". Overdue items are already handled by OverdueReschedule below, so it's fine that this dialog leaves them out. Because the header no longer needs the callback, I'm removing onSummary from DashboardHeader's parameters and from the call in DashboardContent. I'm also updating the KDoc that describes the header and the summary dialog.

The existing test needs renaming, and it should pin down the new behaviour. I'll add a "Gas" bill dated yesterday next to today's "Water" and tap "Notifications". The test should then assert that "Notifications Hub" and "DUE TODAY (1)" appear, that Water is listed and Gas is not, that the next-year Electricity bill is absent, and that the total reads ₹300.00 instead of including Gas's 500.